In the group-creation tests, two tests start with the same seven-line setup. `createdGroupReachesItsMembersAndOpensItsRoom` and `aBroadcastIsListedUnderTheNameTypedForIt` both open the member picker, tick Bob Lim and Carol Wong, press Next and capture the intent for the subject screen. The copies already repeat themselves, and they will drift apart as soon as the picker flow changes. Each test should read as "given the subject screen for Bob and Carol, do X", with that setup written once. Test behaviour must not change.

Both tests open with the same setup. They call `openPicker()`, click the "Bob Lim" row with `contactRow`, idle the main looper for 500 ms, do the same for "Carol Wong", click `btn_refresh_assets` (the picker's Next) and take `started(CreateGroup.class)` as the intent. After that they differ: one builds `CreateGroup` and names a group, the other sets `ContactChatAcitivity.flagBroadCast` first. Repeating the picker steps hides what each test is about. If the picker changes, for example a different idle time or a different button id, both copies have to be changed in step.

I'll move those steps into a private static helper in the same class. It returns the subject-screen `Intent`, and each test starts with one call to it. A JUnit `@Before` is the wrong tool here: other tests in the class use the picker differently, such as the one checking `listView` visibility, so the steps can't run for every test. I also don't want a general "pick these names" helper yet. Only the Bob-and-Carol case exists, and a name that states the case keeps the tests readable. The shop-listing tests are getting the same kind of cleanup with a helper for their shared sign-in and launch.

The order matters. In the broadcast test the intent is captured before `flagBroadCast` is set, and the helper call keeps it there, so the flag still only affects the subject screen. The helper can be static because `openPicker`, `contactRow` and `started` are probably static already; I'll confirm they compile from a static context. No new assertions are needed. The existing tests should pass exactly as before, which shows the setup they receive is unchanged.